On the bid record screen, pulling down to refresh appends the first page to the rows already shown, so the list fills with duplicates and grows on every refresh. Switching tabs clears the data but the list may still show stale rows until the next load arrives. A refresh should show only fresh results, a tab switch should clear the display immediately, and "no more pages" should follow the configured page size.

The records list is cleared in one place only, resetTabs. The refresh listener sets pageIndex to 0 on a header pull and adds one to it on a footer pull, and loadRecords appends whatever comes back. So a header pull re-fetches page 0 on top of the existing rows and duplicates them. I want the header branch to clear records and call adapter.notifyDataSetChanged() right away, so the ListView never holds positions that no longer exist. The footer branch should still append. Clearing here, next to the point where the page is reset, keeps "page 0 means an empty list" in one spot. Putting that in loadRecords instead would force it to know which direction the pull came from. resetTabs clears records too but never tells the adapter, so I'll add the notify call there as well. The field comment needs to say that both paths now clear the list.

The end-of-data check compares jsonArray.length() against a literal 10. It should use pageSize so it can't drift from the size actually requested. A short page keeps only PULL_FROM_START, and a full page turns both directions back on. Tests should pin down that a header pull yields exactly one page of rows with no duplicates, that a footer pull appends, that a tab switch empties the view at once, and that the mode switches at pageSize.